The payment screens that offer WeChat Pay build their WeChat API handle in a field initializer. That hands the SDK an Activity whose Context isn't attached yet. WeChat payment should get a properly set-up Context in every such screen, so that pay calls and app registration work reliably.

In ActivityCafePaying, wxApi is filled by a field initializer that calls WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework attaches the base Context to the Activity. If the SDK reads anything from that Context right away, like the application context or package info, it can fail or end up with a half-built object. The same pattern shows up in ActivityRechargeBalance, ActivityProductSetDetail, ActivityProductSetList, ActivityRentPaying, ActivityToApply, ActivityApptWork, ActivityOrderDetail, ActivityVenueBooking, ActivityReApptMeeting, and as mWxApi in ActivityPurchaseCombo. I want them all fixed together.

The fix is to declare the field without a value and create it in onCreate right after super.onCreate, before setContentView and any loading that might reach for it. Where the field was final it has to lose final. A lazy getter would also work, but it's extra code for no real gain. Any use of wxApi before onCreate still needs a look. A test should check that wxApi is non-null once the activity is created and that starting a WeChat payment doesn't crash.